The composable body that draws the RAG status banner, the message list, and the input row is hard to read. Its local variables have meaningless names such as it, it2, q, c3, str, str2, r8, ap, z, j2, t3, and long generated-looking names like $this$column$iv and $this$inputRow_u24lambda_u246. A reader cannot tell which value is the vocabulary count, the mic color, the input text, or the field shape without tracing every call. Please give these locals descriptive names so the screen can be maintained. Rendering and behaviour must not change.

This block of the screen builds three things in sequence. First, a banner that appears only when ragEnabled is true and ragStatus is non-null. Next, a lazy message list with 8 dp spacing and 16 dp horizontal padding. Last, an input row made of a mic button, a weighted text field, and a hint button. The logic is sound, but the locals do nothing to explain it. The RagStatus lives in it, the vocab count in it2, and the banner text in str. The icon and its tint are q and c3. The column modifier is $this$column$iv, and the arrangement is it$iv. The mic tint is j2 and its click action is t3. The text field receives str2, r8, z and ap as its text, weight modifier, enabled flag and shape.

What's needed is readability and nothing more, so I will rename locals and change nothing else. Every call, every argument position, every constant (the ARGB colors, the 3504, 24960 and 1572912 flags), and every composer group key stays exactly as it is. I could also go further and pull the banner or the input row into helper composables. I won't, because the $composer2.Z and t calls that open and close groups are order-sensitive, and moving code across a function boundary would change the group structure. A pure rename carries no such risk.

For names I'll pick what each value means at its point of use. The RAG status becomes ragStatus, the count becomes vocabCount, and the label becomes ragLabel. The icon pair becomes ragIcon and ragIconColor. The list's base modifier becomes columnModifier, and the arrangement passed into u7.i_2.e becomes itemSpacing. The input row's modifier becomes inputRowModifier. Inside the row I'll use micColor, micAction, inputText, weightModifier, fieldShape and inputEnabled. inputEnabled reads correctly because it is the negation of isLoading, which matches the comment that the field is disabled while a reply loads. The label's condition stays as vocabCount > 0, so a count of 0 or below still gives the short "RAG 已激活" text, which matches the existing comment.

Scoping needs attention. The banner block declares its own dp16 inside the if, and the list section declares another dp16 after it. The new names have to avoid those and any other locals further down the method. ragStatus as a local name also collides with the field name on DalriDexUiState, but it is only ever reached through the uiState.getValue() cast, so nothing is shadowed. I also need to make sure no later code in the method still uses the old names str, z, ap or r8. Those uses would fail to compile rather than misbehave, but I will still look through the rest of the method. The outer j used as the default mic color is a different variable, and I'll leave it alone.

No other file should need changes. These are method-local variables, invisible outside the lambda, and the classes involved (MessageListContent, VoiceInputAction, TeacherSpeechLambda, PromptSelectLambda) get the same constructor arguments as before.

For testing, existing UI or screenshot tests should pass without modification. If I add a check, it should pin the banner text for both branches: a vocab count of 120 produces "RAG 已激活 · 锁定 120 个 HSK 词汇", and 0 produces "RAG 已激活". The banner should not appear when ragStatus is null, even if ragEnabled is true. The mic button should show the red tint while isRecording is true, and the text field should be disabled while isLoading is true.